The import page of the options wizard no longer builds against the reworked shared classes. The dialog helpers, the wizard store, the main window's status area, the application settings and the library controller have all had their methods and helper types renamed or regrouped. The import page still calls the old ones. It needs to be brought in line so the wizard compiles and behaves as before. Opening the page should start the loading task once. The file and server imports should still back up first and then import. Stopping should still disable the cancel control.

Today the import page reaches into several collaborators by their old names. The constructor records a property through the tab area's config object with setProperty. onShow checks the wizard store with get and posts a message through the main window's status line. The temp file path is built from AppContext.getFilePrefix(). The controller is asked to prepareFile, then importFile or importFileWithOptions, and progress text is pushed to the UI through a ResultUpdater run with invokeAndWait. On stop, the cancel button is fetched from the tab strip and disabled directly. Those members have moved or been renamed across the shared layer, so this file no longer lines up with them.

The cause is purely the API reshuffle, so the fix is a mechanical re-pointing with no change in flow. The property write goes through getHandler().put2. The store lookup becomes get2, matching what PathChooserPanel now does with its own store reads. The status message goes to getStatusPanel().setMessage. The path segment comes from AppContext.getSettings().getKeySuffix(). The controller calls become backup, importArchive and importPackage, with the same arguments in the same order. The progress runnable becomes StatusUpdater. The cancel control is reached as getContentPanel().setCancelEnabled(false). This mirrors how the other wizard pages now toggle controls through the content panel instead of grabbing a button.

I could keep thin wrappers with the old names in the shared classes so this page stays untouched. But other pages are already moving to the new names, and two vocabularies for the same operations would only drift. Rewriting the call sites here keeps one path.

Some of these are not obviously one-for-one, and I want to check them before trusting the rename. I need to confirm that get2 returns the same value and the same null for a missing key as the old get, because onShow decides whether to start the LoadTask on that null check. I need to confirm that getKeySuffix yields the same string that the old prefix call put into the middle of the temp path, or the backup file lands somewhere else. The same goes for backup keeping prepareFile's boolean meaning, since a false return still ends the method early.

I am also dropping the explicit (String) cast on the null title passed to Dialogs.showError. That only stays correct if showError has no overload where a bare null becomes ambiguous or binds to a different parameter type, so its signatures still need a look.

Beyond compiling, a test should pin the observable behaviour. Showing the page starts the loader exactly once when the store key is absent and not when it is present. The file import calls backup before importArchive, stops when backup reports false, and adds a non-null result to the hints list. The server import does the same with importPackage and adds the result to the rules list. The stop path sets stopRequested and leaves the cancel control disabled.